Reporting chat messages sends a request whose parameter map can hold null entries. Reports should go out only with parameters that actually have values, and through the API call meant for actions that carry extra parameters, so the server receives a clean, well-formed report.

Today the report flow in ActionDispatcher builds a params map, puts the selected message ids under "chats[]" so they are sent as a list, wraps the map in ProxyRetrofitQueryMap, and calls postUserAction with target, user.id and "report". Two things are off. Any entry whose value is null goes straight into the query map, so the request can carry empty or malformed parameters. And postUserAction is probably meant for plain user actions rather than ones carrying a parameter map. I will switch to postActionWithParams, which looks like the endpoint designed for this, and run params through the existing removeNullValues extension from the extensions package before wrapping it.

I will not null-check each put by hand. The shared helper keeps the filtering in one place and stays correct if more fields are added later. I still need to confirm two things: that postActionWithParams takes the same argument shape, and that removeNullValues keeps the map type ProxyRetrofitQueryMap expects. The response handling stays unchanged: the success check, the call to successHandler5, and the later hand-off to ReportingHelper. A test should check that null-valued keys never reach the request, that "chats[]" still goes out as a list, and that successHandler5 still fires on a successful response.